The fallback core gets the application context through its own holder, and callers reach it in several ways: a property, getApplication(), getContext(), and holder.context. The rest of the game SDK already has a shared application-context provider. Keeping two sources means two things to initialise, and the fallback code could resolve resources or services against a context the SDK never set up. I want every fallback-core caller that needs the app context to use the SDK's shared provider. That includes the coupon banner adapter, the VIP hint fetcher, the device-ID helpers and the network utilities. Behaviour should otherwise stay the same.

Right now QuickPayCouponAdapter reads AppContextHolder.appContext in many places. It uses it to look up every TextView id through ResourceUtil.getIdId: price, money, description, discount name, date, describe text and usage condition. It also uses it to fetch the two coupon description strings, one for a positive amount and one for a zero target, before formatting them with amount and couponAmount. The other fallback-core files use the same holder, each in its own style. PayVipAndHintFetcher calls getApplication(). SessionCookies and LayoutDirectionUtils call getContext(). StringResources, NetworkStatus, RiskInfoCollector and DeviceIds go through holder.context. SenderDataProviders uses the plain context property. That is one object exposed five ways, and it sits beside the SDK-wide AppContextProvider in com.hihonor.gamecenter.gamesdk.sdk.

I could leave the holder in place and make it delegate to the provider. That would keep the call sites short, but the second name and its five accessor styles would still be there for people to pick from. I'd rather point every caller at AppContextProvider.sAppContext directly. In each file the import changes and each reference becomes that one static field. The resource names, fallback R ids, format arguments and control flow stay exactly as they are, so the only thing that changes is where the context comes from.

Nullability needs a look. LayoutDirectionUtils.isRtl(context) falls back to the app context and then uses `!!`, and its comment says that throws if the app context is null. I keep that shape and just replace the fallback with sAppContext. The other callers, such as NetworkStatus, StringResources and the adapter, call resources or getSystemService on the context straight away. How they compile and behave when the context is missing depends on how sAppContext is declared and when it is set. I probably need to confirm that the SDK assigns it before any fallback code runs. Before, the holder was set on its own, so any initialisation path that only filled AppContextHolder has to be found and checked, or these callers lose their context. RiskInfoCollector wraps its work in a try that swallows failures, so a missing context there returns null rather than crashing. That masks the problem, and I should keep it in mind.

More files than these probably reference AppContextHolder, so I'll search the whole project for every accessor form. Once nothing uses it, the holder and its setup code can go. Leaving them around invites new callers. I also want to check that whatever populated the holder at fallback start-up has no side effects that the provider does not reproduce.

Tests should pin down three things. First, with AppContextProvider.sAppContext set to a test context, the coupon adapter binds the expected text for a positive amount and for a zero amount. Second, DeviceIds.getOrCreateUuid returns the same stable UUID through SessionCookies and SenderDataProviders. Third, NetworkStatus still reports connectivity from the ConnectivityManager it obtains. A project-wide search check can confirm that AppContextHolder is no longer referenced.